Query results from the script runner always come out in the default SQL*Plus-style layout, and there is no way to ask for another form. Users want SET SQLFORMAT so that a query's rows can instead be printed as INSERT statements or in the ANSI console layout. SET SQLFORMAT on its own, or SET SQLFORMAT DEFAULT, should go back to the normal printing. An unknown format name should print a usage message and leave the current format alone. This matters for scripts that move data between databases and for readable console output.

Today the query path in ScriptRunner runs the statement and, when it yields a result set, always passes it to ResultSetFormatter.rset2sqlplusShrinkToSize. No context setting is consulted, so the output form is fixed. The command listeners registered through getCommandListeners (Show, SetDDLSettings, SetLoad, SetLoadFormat and the rest) have nothing that records a wanted result format.

I add a SetSqlFormat listener that keeps the chosen format name in the context, and I register it alongside SetLoadFormat. In the query path I ask it for a formatter. When it returns null, the existing ResultSetFormatter call runs unchanged, so default behaviour is kept. Otherwise the ResultsFormatter writes the rows. I build a fresh formatter for each query through a supplier rather than keeping one in the context. That way a formatter's state, such as the table name, does not carry over from one query to the next. The INSERT format needs a table name. I take it from getTableName(1) of the result set metadata when there is at least one column. The driver may return null or an empty string, for example for an expression column, so in that case I fall back to "NEW_TABLE" and never emit an empty name. Format names are matched in lower case, so INSERT and insert both work.

A test should run a create table and insert, then query after set sqlformat insert and after set sqlformat ansiconsole. It should check the exact INSERT text, including the doubled quote in O'NEIL, and the ansiconsole column layout. It should then try an unknown name such as csvx and confirm the usage message appears. Finally, after a bare set sqlformat, a query should print in the default layout again.